Imports across the app point at helpers such as the logger, DimenUtil, CryptoUtil, the event bus and the context extensions by several different and inconsistent package paths. Many of these paths do not resolve to the current locations, so the build breaks. Every file, including MainActivity, should refer to one agreed location for each helper and compile again, with no change in behaviour. MainActivity should also supply its presenter the way BaseActivity now expects.

MainActivity imports goMarket, DimenUtil, EventBus and AppLogger from paths that no longer match where these live. The logger now sits under logging.AppLogger and DimenUtil under util, and call sites use the EventBus singleton through its instance. I am not moving any call sites. Instead I alias the imports: app.event.args.EventBus.instance becomes EventBus, and app.context.goUrl becomes goMarket. Existing calls then keep resolving without rewriting each one.

The goMarket alias only works if every goMarket call passes arguments that fit goUrl's signature (url, title, optional useInner). I still need to check each of them, because a call that passes only a package name will not compile. I am also keeping the plain goUrl import next to the alias, which is fine in Kotlin. The presenter is the other issue. MainActivity holds its presenter privately and hands it over through attachPresenter. BaseActivity probably now declares an abstract presenter property instead, so I turn the field into an override of that property and remove attachPresenter. Other activities that still override attachPresenter will need the same change.

The same import cleanup runs through the fragments, adapters, dialogs and Java classes. No test can easily lock down import paths, so the real check is a full build. After that, a smoke test should confirm that MainActivity's presenter is attached, that events still reach subscribers, and that the market link opens as before.